MainActivity keeps a boolean named `isClick`. The name says nothing about what the flag tracks, which is whether the WebView has finished loading the page, and key dispatch depends on it. It should get a name that says what it means, the same way in every app module that shares this pattern, with no change in behaviour.

The flag starts as false and is set to true in the WebView client's `onPageFinished`, in the same callback that dismisses the progress dialog. `dispatchKeyEvent` checks it before doing its down/up pairing and key mapping. So the flag means "the main page has loaded", not anything about clicks. A reader who sees `isClick` will probably think it records user clicks, which hides why keys are ignored until loading ends. I am renaming it to `isPageLoaded`. I am not adding a comment next to the old name, because a comment does not fix the misleading name at each place it is used.

This is only a rename. The declaration, the assignment in `onPageFinished` and the check in `dispatchKeyEvent` all change together, and the initial value and logic stay as they are. Each MainActivity variant in the other modules holds its own copy of the field, so I rename it in all of them. Where a variant carries a comment calling it a click flag, I update that comment as well. No new test is needed. The existing behaviour of ignoring keys before the page loads and handling them after should stay the same.